In the private locker, tapping a video does not always play the video that was tapped. With several locked videos, tapping the second one starts the player on the locker's first video instead. Locked rows apparently carry no id, so every row looks the same to the code that picks the starting video. Tapping any locked video should open the player positioned on exactly that file, whichever row it sits in. This matters because the locker is where people keep files they chose deliberately, and playing a different one than they asked for is confusing.

When a video is tapped, VideoUtils builds the player's list from videoFiles and works out startIndex with indexOfFirst. It matches the item whose title equals data.lastModified.toString(), because toVideoFile stores that value in the title and the player reads the id back from it. The locker's rows carry no id; their lastModified is 0. So every locked video probably gets the same title, and indexOfFirst always lands on the first one. The "position" extra then points at the wrong entry for every row except the first.

I'll match on the file instead: the tapped item is the one whose path equals data.path. A path identifies the file for locker rows and for ordinary rows alike, so the normal library behaviour should not change. I considered filling in a real id for locker rows. That would still depend on ids being unique and present, and would touch how the locker builds its rows. Comparing paths is one line and doesn't care where the row came from. The comment that explains the old matching has to be rewritten to say why path is used now. Whether the player itself still needs the id it reads from the title for locker files is a separate matter I'm not changing here.

The test in PrivateLockerActivityTest should reproduce the failing case. It writes two files, a.mp4 and b.mp4, into the .private folder under the public "Video Player" directory, then builds PrivateLockerActivity. It waits, idling the main looper, until the adapter holds three items: a day header and the two videos. After laying out the list it clicks each video row. For each click it checks that the entry at the started intent's "position" in "videoList" has the same file name as the row's tvFileName. The second row is the case that fails today.